The community child list adapter does not compile against the now-generic click listener. Its callback is typed by the adapter's own type parameter, so hosts cannot receive typed community post items in item clicks. The casts to its inner view holders also fail to resolve. The community feed needs to build again, with a listener that hands back the post item type.

CommunityChildRecycleViewAdapter<T> takes an OnItemViewClickListener<T>, but the items it binds are read as community post items: in onBindViewHolder it switches on itemData.mediaType to pick text, picture or video binding. So the callback data is really a CommunityListItemDataBean whatever T is. I'll type the listener as OnItemViewClickListener<CommunityListItemDataBean> and leave T on the data list for now. Making the whole adapter non-generic would be cleaner, but it would ripple into every caller, and I still need to check how callers construct it. Callers that pass an anonymous listener will need their type argument updated. That bean is probably imported from the runtimelibrary model package, next to the new page wrapper.

The text, picture and video view holders are inner classes of the generic adapter. Casting to the bare names does not resolve under the generic outer type, so I'll qualify each cast as CommunityChildRecycleViewAdapter<T>.XxxViewHolder. At runtime the holder still comes from the view type for mediaType 0, 1 or 2. A build check is the main test. A click test should pin down that the bound item reaches the listener typed as CommunityListItemDataBean.